The item-click handler in the select-all option fragment names its parameters arg0 through arg3, which makes it hard to tell which argument is the row index and which is the clicked view. Readers have to recall the AdapterView callback order. The handler should use names that say what each argument is, with its behaviour left unchanged.

Right now onItemClick in PbQQTradeSelectAllFragment takes (arg0, arg1, arg2, arg3). It passes arg1 and arg2 to MethodInfo.onItemClickEnter and uses arg2 to pick the option out of displayList. There is even a comment explaining that arg2 is the index into displayList. The comment exists partly because the name says nothing. I'll rename the parameters to the standard parent, view, position and id. I'll update the onItemClickEnter call, the displayList lookup and the comment to match. A rename keeps the behaviour identical, and it is simpler than a wrapper or new helper. Nothing else in the method should refer to the old names, but I'll check the body for any later use of arg1 or arg2.

The same opaque names also appear in the self-stock fragment's onItemClick and in a Comparator in the BDSD activity. I'll rename those in the same pass so the code reads consistently. No behaviour changes, so there is nothing new for a test to pin. Existing click behaviour should still set the option at the tapped position as the current option.